When an actor touches several bodies at once, for example standing on the ground while running into a wall, every body is told it was met the same way. The floor under the actor can be marked as a corner or side contact, and the wall-hit callback receives the floor along with the real wall. Enemies that react to walls, such as the rolling gelundung, can then misjudge what they hit and fail to turn back properly. Each body should learn how it was actually met, and a wall hit should report only the bodies met on a side or a corner.

Today the resolver runs two probes against the whole set of others: octant1A moves the actor by the vertical velocity only, and octant1B moves it by the horizontal velocity only. Later it folds those two booleans into one side value (1 for the lift when simulate is set, otherwise 2, 1, 0 or -1) and writes that value to every body in others. It then passes the full others list to onWallHit. The flaws follow from this. An actor that is both grounded and pressing a wall gets both flags set, so the ground and the wall are both marked as corners. The wall callback also sees the ground, and probably also whatever body an enemy checks to decide that it has reached a wall.

I will keep the aggregate probes because octant1A and octant1B still drive the axis resolution. Next to them I will repeat the same two single-axis moves for each body with overlaps(obj, b), restoring contactY and contactX after each move, and set that body's contact side from its own pair of results. The lift case still overrides every body to 1, but only when simulate is true, and it stays in its old position after the resolution. For the wall hit I will fill a reusable walls array, a field so the hot path does not allocate, with every body whose side is not 1. That keeps the sides (0) and corners (2). It also keeps bodies at -1, which overlap only on the combined diagonal move. I think that is acceptable, because those meetings are effectively corners.

A test should drive a gelundung left into the level wall and check that it reaches it and rolls back off by a clear margin. A second check should confirm that other contact-dependent behaviour still works, such as the scream enemy's crows hitting a standing hero. The onWallHit implementations probably need a look to make sure none of them relied on seeing the floor.